The job tests for the body-scale measuring flow press buttons by calling each view's click handler directly. That fires the listener even if the button is hidden, disabled or not laid out, so a test can pass on a screen where a real user could never press that button. I want these tests to press buttons the way a user would: the press should only count if the control is actually shown and usable, and otherwise the test should fail. The same standard should hold across all the body-test job tests, so they agree on what "pressed" means.

Right now this test class drives every screen with `performClick()`: `rightBtnTextView` on the entry-mode check, `startBodyFatTestTextView` on `StartBodyTestActivity`, `bottomTextView` on the checking screen, and `saveTextView` on `AddBodyTestDataActivity`. `performClick()` calls the listener without any regard to visibility, enabled state or whether the view is attached. So if a layout change hides the 确认 button, or the save button is wrongly left disabled, these tests would still walk straight through the flow. That gap is what I want to close.

I'll route each press through a shared `tap()` extension in the `com.gym` test package, next to `awaitUntil` and `forgetAppSingletons`. It should check the view is shown and enabled before it clicks. I could put a visibility assertion before every existing `performClick()`, but that would repeat the same guard in dozens of places across several test classes. One helper keeps the rule in one spot. Dialog buttons in the sibling tests (`sure_textView`, `right_btn_textView` and others) take the same helper. List and grid rows also get helpers, `tapRow` and `tapCell`, so the timeline test can pick a row by its visible text ("79.5") instead of a position index. In this file only `tap` is needed, imported alongside the other `com.gym` helpers.

One case needs care. In the retry path the test presses `bottomTextView` while it reads "再次检测", and right after that it asserts the button has turned `INVISIBLE` while status shows "检测中". The tap has to happen while the button is still visible, and the helper must not re-check the view after the click. The helper's check then pins down that the button really was pressable at that moment. Every other assertion in the class, such as the saved `memberPhysiques` rows and the `from` extra of 1, stays as it is, because the flow itself does not change.